The refresh spinner helpers in this activity, showRefreshSpinner and hideRefreshSpinner, call the menu-item compat helpers through unclear single-letter names, android.support.v4.view.g.b and .a. These likely don't resolve against the normal support library, so the code is fragile and hard to read. They should use the real, readable compat API, as the sibling activities should too.

Right now showRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem when it exists and then clears refreshSpinning. hideRefreshSpinner calls g.a on the item when it exists and always clears refreshSpinning. The names g, a and b are unclear. The pairing (b to start the spinner, a to stop it) means they probably stand for MenuItemCompat.expandActionView and collapseActionView. I'll call those by their proper fully qualified names and keep the existing inline qualification style, not add an import. The null checks and the refreshSpinning bookkeeping stay exactly as they are.

The same pattern shows up in many other Shoutcastradio activities and an Htmlarchive one. Some use android.support.v4.view.g and some use a bare MenuItemCompat.a or MenuItemCompat.b. All of them need the same mapping so every spinner behaves the same way. The project should compile against a support library that provides expandActionView and collapseActionView. A manual check should confirm that the spinner appears during loading and disappears afterward.